Two bot bugs need fixing and guarding with tests. If a bot is removed with /rpp remove straight after /rpp spawn, its fake player can still join and stay in the player list. And while a bot is eating, its inventory view and saved state show the food in its main hand instead of the weapon it goes back to.

The fake join runs partly off the main thread, so a leave that arrives before the join finishes finds nothing in activeByMannequinId and does nothing. The join then completes anyway and leaves a ghost player behind. My fix is to track mannequin ids whose join is still under way. A leave, or leaveAll, removes the id, and the finishing join drops itself when its id is gone. That is better than only delaying the remove command, because shutdown and other removal paths hit the same race. In the commands test I spawn one bot, remove RaccoonBot3 at once, tick twice and assert the fake player count stays at 1. Bot numbering then moves on, so the later hit test targets RaccoonBot4.

During a meal the main hand only holds food. The GUI, the GUI close handler and the saved mannequin state should use preEatMainHand when it is set, and an edit to slot 0 should update that stored item rather than the hand. In the preset test I give RaccoonBot1 a golden apple, drop it to 14 health and tick so it starts eating before /rpp save runs. I still need to check that the later preset assertions expect the sword rather than the apple.